The retail detail view callbacks declare their data and status parameters as non-null. The presenter passes values that come straight from server responses, and those values can be missing. Declare these parameters as nullable so that a missing response or status reaches the view honestly and can be handled there. This should also stop the screen from crashing.

In DetailRetailView, the callbacks onDetailRetail, onAction and onCart take non-null types: ProductRequest, String and ResponseListCart. Their values come from network responses, and per the comment, onCart's status is whatever was given to postCartScm. Those can be absent. With non-null parameters, the presenter either has to force-unwrap or Kotlin throws when a null arrives from Java or Gson-backed data. I'm making the data arguments nullable, and onAction's status too, so the view decides what to do. onCart's status is already nullable. I'm leaving onLoadLabel's EtalaseRequest alone for now. The cart and bill view interfaces get the same treatment, except that onLocalCart's list items become non-null.

Every implementer of DetailRetailView needs to be checked. Its overrides must now match the nullable signatures, and any body that dereferences data directly needs a null check or a safe call. A test should call onDetailRetail(null) and onCart(null, null) and confirm the view just handles the missing data without crashing.